HotStandbyType's fromString lookups still take and return the old de.galberex.base.Optional. Enums.fromString and the other enum lookups are moving to PbOptional. Both overloads should use PbOptional so that callers see one Optional type and the code compiles against the updated helper.

HotStandbyType has two static fromString overloads. One takes a String and one takes an Optional<String>. Both hand off to Enums.fromString with HotStandbyType.values() and return Optional<HotStandbyType>. Enums.fromString probably now returns and accepts de.galberex.pb.PbOptional, because the same swap is happening across many enums: TaskPriority, Radix, HttpAuthScheme, AcmeVersion, LdapEncryptionType and others. So the signatures here have to follow. I could wrap and convert results locally, but that would keep two Optional types alive at the API boundary. Switching the import and both signatures matches what the sibling enums do.

The bodies stay the same, so matching still depends on Enums.fromString. That includes the documented quirk that STANDBY_SYSTEM_ONLY shares its toString string with another constant, which probably means lookup returns whichever constant comes first. Callers of HotStandbyType.fromString still need a look, since they must now pass and receive PbOptional. Tests should pin down that a known string gives a present result, an unknown one gives an empty result, and an empty PbOptional input gives an empty result.